The OkGo request chains in the home tab's recommended-goods loader, and in similar request builders elsewhere, wrap every call in nested casts. That makes them hard to read and edit. They should read as plain fluent chains and send the same parameters to the same endpoints.

In `getNewGoodsInfo`, the request is built as `(GetRequest) ((GetRequest) OkGo.get(...).tag(this)).params(...)`, so the builder is cast back to `GetRequest` after `tag`. OkGo's builder methods probably return the request's own type through a self-typed generic, which would make that inner cast redundant. I will drop it and let `.tag(this).params("start", 1).params("pageSize", 30).params("isBest", 1)` chain directly. I'm keeping the single outer cast to `GetRequest`, because `OkGo.get` is called here without a type witness. Without it the assignment to the parameterised variable probably would not compile. Adding `OkGo.<JSONObject>get` would be the alternative, but the other call sites in this cleanup that call OkGo without a type witness keep the outer cast too, so I'll stay consistent with them.

The same pattern runs through the other activities and fragments, and they get the same treatment. Behaviour must not change: the same URL, tag and parameter values, and the same `JsonObjectCallback`. There is no runtime logic to test beyond compiling. A check would only pin down that the built request still carries start=1, pageSize=30 and isBest=1.